The analytics view models still fetch the shop cart, wish cart and checkout request through the AnalyticsUtil object. Those helpers are now plain top-level functions in the util package. The payment list analytics view model, and its siblings, should use that form so the code compiles and stays consistent.

In onResume, PaymentListAnalyticsViewModel calls AnalyticsUtil.getShopCart() and AnalyticsUtil.getWishCart(). It then picks the payment screen event from paymentMode and procedence: BOTH is checked first, otherwise USER means the select-payment screen and anything else means add-card. The same object-qualified calls appear in the cart, order summary and shipping-method view models. Since the helpers are becoming package-level functions in es.braratra.elvatec.util, every caller needs a direct import of getShopCart, and where used getWishCart, getCheckoutRequest and isWalletSetUp, in place of the AnalyticsUtil import. A single wildcard import would be shorter, but explicit imports match the existing style.

Here only the import and the two call sites change. Nullability stays the same: shopCart and wishCart are still typed ShopCartBO? and WishCartBO?, so the event branching behaves as before. Elsewhere, StoreUtils.isFastSintStoreSelected is now called as a function. Some tracking actions also take non-null carts, so their callers probably need checking for null handling. A test should pin down that onResume still sends the same event for each paymentMode and procedence, with the cart values passed through unchanged.